The DeepBox account details screen no longer builds because it calls the account deletion and authentication helpers by names, and with a visibility, that don't match their declarations. Users can't delete an account or start sign-in until it builds again, so the screen needs to compile while keeping its current behaviour.

The delete button handler calls `deepboxAccountManager.deleteDeepBoxAccount`, but the manager's method is probably spelled `deleteDeepboxAccount`; I still need to check the manager to confirm that. The authentication launcher calls `authenticationProcess` from an IO coroutine. The helper it means is a `CoroutineScope` extension named `runAuthenticationProcess`, declared `private` in its own file, so the activity can't reach it. I'll call the real names and widen that helper to `internal` rather than making it public. I could rename the helper or add an alias in the manager to match the old call sites, but that adds indirection for no gain.

The same build pass has to fix the neighbours. The helper reads `getUserData()`, the upload calls pass the log flag as 1 or 0 instead of a boolean, and the popup's `dimBackground` becomes an extension call. The view model exposes `deepBoxAccountId` as a property, and the observers in `DeepBoxActivity` use the named resource instead of `it`. After deleting, the screen still reloads by the old id and, per the existing comment, falls back to a blank account with the delete button hidden if the lookup returns null. A test should pin that down, and also check that sign-in starts only when the connectivity check passes.